Our shared Compose UI components have built up duplicate parameter names for the same thing. Btn takes both variant and kind. Input takes onChange and onValueChange, plus a chain of keyboardType, type and kind for the keyboard, password and isPassword alongside secure, and error alongside invalid. The box modifier has both border and borderColor. Each component should have one name per concept so call sites read the same everywhere and the next reader doesn't have to trace which alias wins. Any call sites that use the dropped names need to move to the surviving ones.

Today several helpers take the same setting under more than one name and resolve them through chained defaults or elvis chains. Modifier.boxed takes borderColor and also border, whose default is borderColor, and it only uses border. Btn resolves its variant as variant ?: kind ?: the first true flag among primary, ghost, soft and outline. Input is the worst case. keyboardType defaults to keyboard, type to keyboardType, and kind to type, and only kind ends up in KeyboardOptions. The password setting runs secure to password to isPassword, and the error state runs error to invalid. onValueChange is a fallback when onChange is null. All of this works, but a caller has to read the signature closely to know which name matters. It also allows odd combinations, such as setting both keyboard and kind to different values, where the last alias in the chain quietly wins.

I'll keep one name per concept and make the body read that name directly. For boxed that is borderColor. For Btn it is variant, with the boolean flags kept as shorthand, and the KDoc has to say [variant] instead of [kind]. For Input I keep onChange, keyboard, secure and invalid. invalid now defaults to false rather than to error. The visual transformation keys off secure. The keyboard type becomes Password only when secure is set and keyboard is still KeyboardType.Text. Otherwise it is keyboard as given, which matches today's behaviour for anyone who already used the canonical names. I could instead keep the aliases and mark them @Deprecated. But these are internal app components, not a published API, so it is cleaner to fix the call sites in the same pass than to carry a migration period.

The same cleanup applies to the sibling components, or the codebase ends up half consistent. Page drops kicker, badge and desc. Card keeps only actions, losing action and right. Modal keeps onDismiss and actions, losing footer and onClose. Pill drops label and kind. MonoText drops size. Table drops onRow, onView, empty and emptyAction. ClientSelect, DateInput and MonthInput drop their tenantId, date, month and matching callback aliases and pass value and onChange straight through. Known callers such as the MFA code entry switch from onValueChange and keyboardType to onChange and keyboard. Every other caller still needs a look, and the compiler will flag any that pass a dropped name.

There are two edge cases to watch. One is a caller that passed only an alias, such as isPassword = true with secure left alone. Left as is, it would fail to compile rather than misbehave, which is the outcome I want. The other is positional calls: removing a parameter from the middle of a signature shifts the positions after it. In Btn, kind sat between modifier and primary. Table's removed aliases sat before modifier. So any positional use past those points has to be checked, though callers most likely pass them by name.

A test should check three things. A secure Input with the default keyboard gets a password keyboard and masked text. A secure Input with KeyboardType.Number keeps Number. invalid drives isError. For Btn, an explicit variant should win over the boolean flags, and with no variant the first true flag should be used.